TopUpClassFragment, like many other Hilt-managed fragments, marks itself with a project-local ComponentOwner interface rather than the Dagger Hilt component-manager contract. Hilt code that looks for that contract may not recognise the fragment. Each such fragment should declare the standard Hilt interface.

Right now TopUpClassFragment extends BaseFragment and implements the project's own ComponentOwner, while holding a volatile FragmentComponentManager, a ContextWrapper and a contextFixDisabled flag, as Hilt-injected fragments do. ComponentOwner is a local marker. Hilt's lookups probably go through dagger.hilt.internal.GeneratedComponentManager, so code checking for that type will not match these fragments. I could make ComponentOwner extend GeneratedComponentManager. Implementing GeneratedComponentManager<Object> directly and dropping the local import is clearer, though, and it matches what I'm doing in SyncSettingsFragment, DeviceManagementFragment, PinSetupFragment, WelcomeFragment and the others.

The class needs a generatedComponent() method to satisfy the interface. Whatever ComponentOwner required still needs a check to confirm it lines up, or the class won't compile. Once every fragment is migrated, ComponentOwner may be unused, and removing it is worth a look. A test should confirm that attaching the fragment injects its dependencies and that it is an instance of GeneratedComponentManager.